The share API names its ShareCall parameter "request", both in the interface, its implementation and the invocation handler, even though the value is a call context, not a request. Rename it consistently to "call" so the naming matches the type and reads clearly, with no behaviour change.

Today the ShareApi methods (shareText, shareLink, shareImage, shareFile) take a parameter named request of type ShareCall, the implementation calls request.execute(), and the proxy's InvocationHandler in versionedApi pulls the first argument, casts it to ShareCall into a local called request, and uses request.requestId when the version gate reports a failure. Calling a ShareCall "request" is misleading, especially next to requestId, so I rename it to call in all three places.

This is purely a rename. The handler still reads arguments?.firstOrNull() (the continuation of a suspend method sits after it), still errors with "@MinVersion requires a share call context" when the cast fails, and still returns ShareResult with ShareStatus.FAILED on a gate failure. Kotlin parameter names matter for named-argument callers, so I should check whether anything calls these methods with request = and update it too. Existing tests around gate failure and the requestId passthrough should keep passing unchanged.